When a library item's downloaded pages or layout are removed, the pages and layout directories stay on disk. They are only deleted when they happen to be empty, so storage leaks and stale content lingers after a reset. Also, writing a cached cover PNG can leave its output stream open if compression fails.

Right now, when the state flags are cleared, the downloader gets item.getPagesDir() and calls File.delete() on it. In the layout cleanup path it does the same to item.getLayoutDir(). File.delete() only removes a directory that is empty. These directories hold page and layout files, so the call quietly returns false and everything stays behind. I'll switch both sites to StreamUtils.deleteDirectory, which I expect deletes recursively. I still need to check what it does with nested subdirectories and whether it reports failures. Both existing null and exists() guards stay as they are.

While I'm in this class, I'll also fix the cover-rendering path. There, a FileOutputStream is opened, bmp.compress writes to it, and close() runs only if nothing throws. The surrounding catch on Throwable would then leak the handle. Try-with-resources closes the stream on every path and keeps the existing recycle and catch logic. Tests should cover three things: a populated pages directory is fully gone after the reset, a populated layout directory is gone after deleteFiles, and cacheFile is written correctly.